Several Robolectric tests in the fragments test package each carry their own copies of the same helpers. These cover logging in as the demo account over HTTP and posting a status, pulling a value out of a JSON reply with a regex, finding a TextView by its text, walking up to a feed row, and measuring and laying out the decor view at 1080×1920. The copies have already drifted: some assert on the response code, some on the match, some on nothing. I want one shared implementation that every test uses, with the same behavior as today, so later fixes only need to happen once.

Today this share-link test holds its own private find, postStatus, findText and rowOf. postStatus opens a connection to api/login under the petbar.api.base property and sends the demo credentials. It regex-extracts loginToken, posts a text status to api/post/ with that token, and regex-extracts the new post's id. findText recursively searches the view tree for a TextView whose text equals the given string. rowOf climbs parents until the next parent is a RecyclerView. In the waitFor loop, the test measures the decor view exactly at 1080×1920 and lays it out before looking for "Rex on the beach".

The sibling tests repeat this with small variations. CommentTest keeps the token in a nullable variable, asserts it is not null, and asserts a 200 response. CommentProfileTest asserts the match found and the 200. CoOwnerTest has its own findText and rowOf plus the same layout block. Nothing is wrong with any single copy. The problem is that there are many of them and they no longer agree on what they check.

My plan is to put the view helpers on AppRun, since every test already uses it for waitFor and logIn: findText, rowOf, a layOut(root) that does the 1080×1920 measure and layout, and a shown helper that waits for text and returns its view. The regex helper becomes AppRun.first. The HTTP side goes into PostMenuTest as static call(method, path, body) and demoToken(). That test probably needed backend calls of its own, and the other tests can reach it from the same package. I considered a new base test class, but static imports leave each test's structure alone and avoid inheritance across Robolectric runners. With the shared helpers, postStatus here shrinks to first applied to the result of call("POST", "post/" + demoToken(), ...), keeping the same body encoding of spaces as '+'.

There are edge cases. The old find asserted that the regex matched, so first has to fail loudly on no match, not return null. Otherwise a missing id would surface later as a confusing NPE. The dropped 200 assertions in the other tests should be covered by call, probably by failing on a non-2xx status or by throwing from getInputStream as HttpURLConnection already does. I need to check which one it does. CommentProfileTest keeps its own list-row helper because it stops at a different parent, so it must not switch to AppRun.rowOf. CoOwnerTest keeps its own shown(text, gone), because it needs to wait for text to disappear. It only swaps in layOut, findText and rowOf. Also, demoToken should log in fresh or cache a token, and caching across tests run against a live backend could go stale. A fresh login is simpler and matches the old behavior.

Beyond these tests, AppRun gains the helpers and PostMenuTest exposes call and demoToken as package-visible statics. Unused imports go in every touched file: ViewGroup, TextView where no longer referenced, and the java.net, java.nio, Scanner and regex classes.

Nothing about what these tests check should change, so the existing tests are the verification. This one should still find "Rex on the beach" and open the post menu's link item. It should still assert that the copied URL carries the post id it created. CommentTest and CommentProfileTest should still find their posted statuses. If the extraction in first or the request in call differs from the inline code, these tests will fail at the point of posting, which makes the regression easy to find.